The image-loading view model in app.zaldabex.ui is still called ZaldaBexViewModel, and that name says nothing about what the class does. It should carry its new name everywhere it is referenced, so that every fragment still builds and still gets its image loader.

Setup2faFragment builds its ViewModelFactory from a c3_2 provider map with two entries. One is ZaldaBexViewModel mapped to self.imageLoader, and the other is Setup2FaPresenter mapped to a Setup2FaPresenterFactory. The class is being renamed to BurningViewModel, so the import and that map key have to follow, or the file stops compiling. The factory looks view models up by class, so the key has to be the renamed class itself. A string alias or a typealias would only keep the old name alive.

The same pattern repeats in many fragments: RewardPoints, PriceAlerts, Sort, UpdateProfile, SignInSheet, PriceAlertsCreate, Staking, ConfirmEmail, OrderFilter, BuyWithCard, and probably more. Each needs the identical swap, and I still need to grep the project for any reference that is left. A compile of the whole project is the real check. After that, a quick test that Setup2faFragment's factory still returns the image-loading view model confirms the mapping held.